The "other" screen still reads and writes the light-version status in the old property style, so it no longer matches how the security repository exposes that status. It should work with the repository's current form while keeping the same light/pro visibility and PIN-setup behaviour.

Today the screen reads `securityRepository.isLightVersion` as a property to decide, once when the view is built, whether `containerLightVersion` or `containerPro` is visible. Exactly one of them shows. In the PIN-setup result handler, only `Activity.RESULT_OK` sets the flag to false, sets `needRestart = true` and restarts through `BindingActivity.restartActivity()`. A cancelled or failed result changes nothing. Other screens such as the send result sheet, the transaction screen and the accounts screen are moving to calling `isLightVersion()` as a function, so this screen has to follow.

The two visibility reads simply become calls, and the light/pro split stays the same. The write in the result handler is harder. Kotlin cannot assign to a call result, so I still need to check what the repository now offers for clearing the light-version flag before that line can compile. A test should check three things: the two containers are mutually exclusive for both flag values, only `RESULT_OK` clears the flag and triggers `needRestart` and the restart, and other result codes leave the state unchanged.